The view-binding classes document the wrong behaviour for a missing required view. Their comments say `bind` reports the view and returns null, so callers must null-check. In fact the report throws NullPointerException. The docs should describe the exception, so callers stop writing null checks that never run.

In ItemCalendarDataBinding, `bind` looks up its single required child. If the child is absent, it resolves the id with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `MissingViewReporter.report` and ends with `return null`. The Javadoc says a null result is returned, and the trailing comment tells callers to handle it. That is wrong when `report` throws NullPointerException, which is how I read the reporter. I still want to re-check its body before relying on that. If it throws, the `return null` is never reached in practice, and callers' null checks are dead code.

The fix is documentation only. I reword the Javadoc and the inline comment to say the report throws. I leave the method body unchanged. The same wording has to go into every sibling binding that carries the "callers must handle null" note. A test should bind a root that lacks the calendar view and expect NullPointerException, probably with a message naming the resource.